In the movie-type recommendation list, the first item gets special left and right margins. Because list item views are recycled, a view that was once shown at position 0 keeps those margins and WRAP_CONTENT sizing when it is reused for a later position. Some later items then look misaligned. Every item other than the first should always look the way its layout defines it.

In the ViewHolder's bind method, position 0 gets a freshly built LinearLayout.LayoutParams. It uses WRAP_CONTENT for both sizes, 15dp on the left and 5dp on the right, and it is applied to mLayout. For any other position nothing is done, so the view keeps whatever params it last held. The adapter reuses holders, so a holder that once bound position 0 carries the first-item margins into whatever position it binds next. The existing comment says as much: other positions keep whatever params their view already holds. That is the bug.

My fix is to read mLayout's params once in the constructor, right after inflation, and keep them in a final field. The else branch then restores that object. I prefer this to building "default" params by hand in the else branch, because that would mean guessing the XML's width, height and margins and keeping the two in sync. One thing still needs a look: the constructor must run after inflation has attached params to mLayout. If getLayoutParams returns null there, restoring null would be wrong. I also update the comment. A test should bind a holder at position 0, rebind it at another position, and check that the margins match the inflated layout again.